The defensive pact proposal menu hardcodes the number 10 in two places. One is the threshold that enables the Send button. The other is a value handed to the top opinion bar. Neither follows the defensive-pact cost already defined in the diplomacy manager, so changing that cost leaves this menu out of step.

Both places should follow the shared cost. Several names in the file also mislead: a civ ID is called "opinion", and the turns slider is called "back speed". These should describe what the values actually are. Behaviour and visuals should otherwise stay the same.

The constructor builds a top `Button_NS_Opinion` from the player's civ and `CFG.getActiveCivInfo()`. The second value is stored in a local named `opinion`, but it is the target civ's ID, not an opinion score. The next two arguments are `xPosition`, which is still 0 at that point, and a literal 10. The Send button's `getClickable` also compares the player's diplomacy points against a literal 10. `DiplomacyManager.COST_DEFENSIVE_PACT` already exists as the shared cost for this action. Because the menu ignores it, a balance change in the manager would not reach this menu.

My plan is to pass `DiplomacyManager.COST_DEFENSIVE_PACT` where the literal 10 goes in the top button. I will also use it in the `getClickable` comparison. I still need to confirm against `Button_NS_Opinion`'s constructor that this fifth parameter really is the cost slot and not a layout offset. Its position next to the civ IDs and image suggests it is probably the displayed cost. For the fourth argument I will write 0 directly instead of `xPosition`, since that is the value it holds there and it reads as a fixed argument rather than layout state.

I prefer the shared constant over a local field or another literal because the whole problem is duplication. A second copy of the number would drift the same way the first one did. Keeping the `>=` comparison means a player with exactly the cost can still send, which matches the present behaviour when the constant equals 10. If the constant has a different value, the threshold moves with it, and that is the point of the change.

The rest is naming. `opinion` becomes `onCivTo`, matching `onCivFrom`. `INPUT_BACK_SPEED` becomes `turnsSlider`, since it is the duration slider with range 1–200. The hover list `heights` holds lines, not heights, so it becomes `hoverLines`. The boolean parameters `ALIGN_TOP` and `SELECT_BACK` become `isActive` and `sliderMenuIsActive`. `forceX` and `forceY` become `iTranslateX` and `iTranslateY`, because that is how they are used: as offsets added to every draw position.

The comment on `drawScrollPos` should say the scroll position is drawn only while the menu is active, not refer to an opaque flag name. In `drawText` I will drop the redundant `(int)` cast on `getHeight() / 2`, which is already integer division. These renames are local parameters and variables inside the constructor and overrides. The overridden signatures keep the same types, so callers are unaffected. I should still make sure nothing in the anonymous subclasses refers to the old names by reflection or string, which seems unlikely.

A test should pin down that `getClickable` returns false when the player's diplomacy points are one below `COST_DEFENSIVE_PACT` and true when they are equal to it. It should also check that the top button receives the constant rather than 10. A quick visual check of the menu should confirm that the opening animation, clipping, title and Send button label render exactly as before, since the drawing code changes only in parameter names and one redundant cast.